The cart screen stops recalculating for good after one failed cart calculation. Until the view model is recreated, no later selection change produces a cart, and the error is never reported. Each failure should be reported and skipped, and the next change should be calculated normally. Two related problems also need fixing. An exception thrown by whoever collects the raffle promo message is logged as a promo loading failure. The header alignment picks the wrong case when the cart has items.

The calculated-cart flow calls checkoutUseCase inside the transform and ends with a bare catch before shareIn. The first exception from the use case therefore completes the upstream for good. shareIn keeps replaying the last cart, but no later selection change ever triggers a recalculation, and nothing records the error. I want to handle the failure per emission instead. I will wrap the use case call and send the exception to onCalculatedCartError, which I take to be the existing error hook; I should confirm what it does. Then I return null and drop it with filterNotNull, so that one bad change emits nothing and the flow keeps running. The CancellationException has to be rethrown first. Otherwise a mapLatest-style cancellation on a newer selection would be logged as an error and turned into a null. I keep the trailing catch for anything thrown outside that call. I also update the comment, since items now stays without a value only until a calculation succeeds.

In rafflePromoMsg, emit sits inside the try. An exception from the downstream collector is caught there and logged as "Failed to load cart promotions", which breaks exception transparency. I will compute the promo inside the try, return from the flow builder on failure, and emit outside the try. The documented behaviour stays the same: on failure the error is logged and the flow completes without a value.

In the header when-expression, the first branch fires on cartItems.isNotEmpty(). Any non-empty cart therefore gets Top, and the later branches are effectively unreachable. It should fire on an empty cart. Tests should check three things: a failing calculation followed by a succeeding one still emits the second cart, and the error hook receives the exception. A collector exception from the promo flow propagates instead of being logged. Each header branch yields its alignment.